The combined pin-and-account list model and its database accessors still have "2"-suffixed names: AccountEntry2, getAllComboEntries2, getPinEntry2, getAccountEntry2, AccountListAdapter2. These names suggest a second version of something, and they are easy to confuse with AccountEntry, which is the plain account record. The search provider, the combo list screen, the search results screen and the search tests should all use clear names that say what the objects are. Search and list behaviour must stay exactly the same.

Right now the search provider's getMatchedEntries takes and returns lists of AccountEntry2. It first clears each entry's modified flag. It then puts entries whose lower-cased title starts with the search string first, and after them the entries that are not yet marked modified and whose title contains it. The query method loads everything through database.getAllComboEntries2 with the secondary key and builds cursor rows from timestamp, type and title. The logic is sound. The only problem is naming: AccountEntry2 holds either a pin or an account, so calling it a combo entry matches getAllComboEntries and the copyFromPin/copyFromAccount methods it already has.

I'm going with a pure rename of the class to ComboEntry, the adapter to ComboListAdapter, and the database getters without the suffix. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove. Before I rename the getters I still need to check the database class for existing unsuffixed getPinEntry, getAccountEntry or getAllComboEntries methods with the same signatures that would clash.

Every user has to move at the same time: this provider, CgComboListActivity, CgSearchResultsActivity, the adapter class, the database class and SearchTest. No fields or logic change. The existing tests already cover what matters once they use the new names. matchingRules checks the prefix-before-substring ordering with mixed case, and the delete flow still expects getAllComboEntries to return 4 entries after a removal. If those pass unchanged, the rename kept behaviour intact.